Two widgets on the lotto screen have names that mislead anyone reading the code. The spinner called the "bonus" spinner has nothing to do with bonus balls. It lets the player choose how many numbers to draw in Keno-style games, and every other layout hides it. The button called "button1" is the reset button that clears the balls. Code and tests that refer to these names read wrongly and are hard to follow. I want both named for what they do, in the fragment, the presenter and the tests, with no change to how the screen behaves.

In the fragment, `bonusSpinner` is a public field bound from `R.id.bonusSpinner` in onCreateView. Every static layout helper (showSixAndFiveBalls, showFiveBalls, showTwoRows through showSixRowsPair, the Alt variants, the three-row layout) sets it to INVISIBLE. Only showLevel sets it to VISIBLE, and that method lays out a chosen number of balls. The presenter fills its adapter from `countLists.get(rule.count)` when the rule's shape is KENO, and `count()` parses the selected item as an integer. So the widget is a ball-count picker. The comments already say so: the presenter describes layouts that each hide "the count spinner". `button1` is bound from `R.id.button1`, and when clicked the presenter calls resetSlots and bounces it. It is the reset button.

The cause is naming, not behaviour. The names reflect what these widgets might once have been meant for, not what they do now. That makes the code misleading. A reader sees "bonus" next to lottery balls and assumes a bonus-ball feature.

I'll rename the field to `countSpinner` and the static accessor getBonusSpinner to `getCountSpinner`. I'll also rename `button1` to `resetButton` and getButton1 to `getResetButton`. I'll update the comment in showSixAndFiveBalls that mentions the bonus spinner. I'm deliberately leaving the layout IDs `R.id.bonusSpinner` and `R.id.button1` alone, for now at least. Renaming them means editing the layout XML and anything else that refers to those IDs, which widens the change beyond Java code. The findViewById lines will then read a little oddly, binding countSpinner to bonusSpinner. That mismatch is acceptable for a behaviour-free refactor, and it can be a follow-up. The other buttons, button2 through button4, keep their names. I haven't worked out their roles and won't guess at them here.

Everything that touches these members has to change in the same step, or the build breaks. The presenter registers the spinner and button as listeners and compares `parent`/`v` against them. It also sets the count adapter and reads the selection in count(). MainActivityTest uses the fields directly in resetClearsTheBalls and in the Keno and Pick 3 checks. GameRulesTest checks the spinner's visibility, selects its last item and clicks the reset button before generating. All of them move to the new names. Other classes may reach these fields or static getters too, so I'll do a project-wide search for the old identifiers, and for the getter names especially, before I call it done.

There are no real edge cases, since behaviour must not change. The only risk is a missed reference. The compiler catches that for field and method names, but not for string lookups or reflection, if any exist. The visibility rules stay exactly as they are: INVISIBLE in every fixed layout, VISIBLE in showLevel.

The existing tests already pin down what matters, under the new names. Clicking the reset button clears digit1 and starts an animation on the button. A Pick 3 layout shows three balls and hides the count spinner. A Keno game shows the count spinner with twelve entries, and choosing index 6 shows seven balls. If they pass unchanged apart from the identifiers, the rename has kept behaviour intact.